A formatted series copied with a new cell source still reads from its old cells, and the original series gets silently repointed instead. Its format code also never picks up the source's format when nothing is cached. Copies should use their own source and resolve the format correctly.

In withSource, I clone via memberwiseClone and then assign value to this.source rather than result.source. The clone keeps the old source, and the original instance is mutated, which is backwards for a method whose job is to return a modified copy. The formatted collection is already deep-copied onto result, so only the source assignment is misdirected. The fix is to set result.source, leaving the original untouched.

getFormatCode has an inverted guard. It recomputes cachedFormatCode from source.getFormatCode() via NumberFormatUtils.normalizeFormat only when the cache is already non-empty. So an empty cache stays empty, and a filled one is needlessly recomputed. Flipping the condition gives lazy caching. One edge case: if the normalized format is itself empty, it gets recomputed each call, which is harmless. Note also that a clone carries cachedFormatCode over, so a copy made with a different source may still return the old cached code. That still needs a look. Tests should check that withSource leaves the original's source intact and the copy uses the new one, and that getFormatCode returns the normalized source format on first call.